The Firebase message service logs through an unclear helper, `kf.a_2`, whose one-letter methods (`i`, `e`, `b`) say nothing about log level. Several other screens use the same helper. Readers cannot tell how severe an entry is, and the logs are hard to filter. We want all of this logging moved to the project's standard Android logger, with readable per-class tags. Each message should get a fitting level: informational for routine events like a received FCM message, error for parse failures and unknown actions.

In `FirebaseMessagingService`, `onMessageReceived` logs the incoming `parameters` payload, and the handling path logs two failure cases. The first is an exception thrown by `handleFcmAction`, which is caught and logged with the action and payload. The second is an action string that matches no `FCMAction` entry, so the lookup returns null. All three calls go through `kf.a_2.a.i(tag)` followed by an opaque single-letter method. What those methods mean is unclear, so the call sites do not communicate intent.

I am replacing them with `Timber.tag(FirebaseMessagingService::class.java.simpleName)` and choosing each level on purpose. The received-message line becomes `i`, because it fires on every push and is routine. The parse failure and the unhandled action both become `e`. I keep the message texts exactly as they are, and I keep the per-class tag so existing log filters still work. The same swap happens in the other classes that call the helper, such as NfcActivity, PunchClockFragment, the chat screens and the pager adapters. Each of those files imports `timber.log.Timber`, and those that imported `kf.a_2` drop that import. The control flow around the calls, including the login and permission early-return and the exhaustive `when`, stays the same.

Timber only emits output if a tree is planted. I still need to check whether the application already plants one, at least in debug builds. Otherwise these messages would go silent.

A test could plant a recording tree and send an unknown action through `handleFcmAction`. It should assert that the unknown action produces one error-priority entry tagged with the service's simple name, containing "Unhandled FCM with action:". It should also check that a payload which makes `handleFcmAction` throw is still swallowed and logged at error level.